When fetching OrderRules for a contract fails, the error path caches a failed result, updates the affected condition cells and notifies the listener on whatever thread the callback arrives on. These cell and listener updates should happen on the UI thread, so a failure doesn't race with UI-side access or touch views off the main thread.

In the failure callback of the OrderRules request, the code logs the error and builds a ConditionPriceRuleResult with a null response and the failure flag set. It stores that result in resultsByConId, walks cellsByConId for the contract, calls setItem on each cell with a copied ConditionCellItem carrying the result, and then calls listener.notifyChanged(). All of this runs on the callback's thread. That thread is probably a network or worker thread. So the shared maps and the cell items are changed off the UI thread, while UI code probably reads them at the same time.

My fix is to wrap the whole failure block in BaseTwsPlatform.runOnUiThread: the result creation, the cache write, the cell updates and notifyChanged. The logging stays where it is. Posting only the notification would leave the map and setItem writes racing. The success path probably needs the same check. A test should fail a request from a background thread and assert that the cache write, the cell updates and the listener notification all happen on the UI thread.